The dialog that lets users pick a KTV contribution type still calls its density and screen-width helpers on DensityUtil. Much of the app already uses another utility class for these same operations. This dialog and the other callers should move to that one class, so that dp conversion, screen width and gradient drawable creation all come from one place. Today two helpers do the same job, so callers can drift apart and are harder to maintain. The dialog must keep its two gradient buttons with 16dp rounding and its full-screen-width window.

Right now KtvContributeSelDialog imports com.zaltatro.common.utils.DensityUtil and uses it for three things. It builds the left-to-right gradient backgrounds for commentButton (#2faffa to #41cefc) and hotButton (#f75077 to #ff7a93) through createHorizontalGradientDrawable. The radius for those gradients is 16dp, converted with dpToPx against AppState.getContext(). In refreshLayout it sets the window width to getScreenWidth(mContext) and then asks contributeLayout to lay out again. The goal is to move these calls onto DeviceInfoUtils, the shared utility in the same package, and use nothing else.

I am swapping the class and keeping the call shapes as they are. That means the same method names and the same arguments, including the application context for the 16dp conversion and mContext for the screen width. I am not changing the context choice or inlining a GradientDrawable here, because the aim is only to consolidate, not to change behaviour. This only compiles if DeviceInfoUtils really offers createHorizontalGradientDrawable(int[], int), dpToPx(Context, float) and getScreenWidth(Context) with the same return types, and I still need to confirm that. The same rename goes through the other callers too: SwipeScrollTabView, SwipeXTingTabView, KtvNickTextView, CSParsedViewer, SkinLocalSolidColorFragment, KGAlbumImageView, SkinHtNtBtn and probably more. Once every reference is gone, DensityUtil may be a candidate for removal.

There is no new logic, so a test only needs to pin down equivalence. The buttons should still get their two-colour gradients with the 16dp-derived radius, and after refreshLayout the window width should equal the device screen width. A build that no longer imports DensityUtil anywhere is the main check.